The FoldView widget has two confusingly named members. The protected touch listener that drives the slide button is a field called just `l`, and subclasses can see it. Inside startFold, the local that holds the padding applied to the wrapper is called `compareValue`, though nothing is compared with it. These names make the class hard to read and easy to misuse from a subclass. The wanted outcome is clear, descriptive names for both, with no change in behaviour.

Right now FoldView declares a protected View.OnTouchListener field named `l`. It is attached to the slide button in two places: the Button built in code and the view found by id through mSlideBtn. The setter for mOnToggleListener also takes a parameter named `l`, just above that field. A reader can easily mix up the parameter and the field, and a subclass seeing `l` has no clue what it is. In startFold, `compareValue` is set to mChildViewSize when folding and 0 otherwise, then passed as the left, top, right or bottom padding of mWrapperLayout depending on mDirection. Its name suggests a comparison that never happens.

I'll rename the field to `touchListener`, which mirrors the `clickListener` it sits next to at both attach sites. I'll rename the local to `padding`, since padding is the only thing it is used for. I'll keep the field's protected visibility and type so nothing changes for code that reaches it by its new name. Renaming the setter parameter would also remove the clash, but the field is the unclear one, so that's the one I'll change. The fold logic, the null check on mWrapperLayout and the update to mIsFold stay as they are.

The field is protected, so subclasses elsewhere in the project may refer to `l`. I still need to check for that and update any hits, or they will stop compiling. Because the behaviour does not change, a test only needs to confirm that the slide button still reacts to touch and click, and that folding in each direction still sets the same padding as before.